Order history tests cover only pickup orders. Nothing checks that a courier order's details total the items plus the delivery fee and show no discount, so a wrong total for delivered orders could go unnoticed. A test for this case is wanted.

CartCheckoutTest already drives courier checkout. chooseCourierAddress taps "Доставка курьером", opens the address chooser through the CheckoutFragment found in the NavHostFragment, and saves a street and house. confirmWithTheFirstTimeSlot waits for the times RecyclerView to fill, taps its first slot, fills in the recipient and confirms. Both are private. OrdersTest's placeOrder only knows pickup at ул. Тверская, 7, so I have no easy way to place a courier order there. Rewriting the address-screen steps in OrdersTest would copy fragile waiting and navigation code. I would rather make these two helpers public and call them from OrdersTest through a CartCheckoutTest instance. That is a little coupling, but it keeps one copy of the flow.

OrdersTest then gains a courier flag on placeOrder. openOrder gets a row kind, "Pickup" by default or "Delivery", and waits on "Тверская" alone, because the courier address is not printed as "ул. Тверская, 7". The new test should check that totalAmount equals UiFormat.formatPrice(715): four items for 516 plus 199 for delivery. It should also check that the discount field shows the formatted zero.